The `LocalizedStrings` interface names its methods as if they were generic UI text: `getTitle`, `getSubtitle`, `getButtonText`, `getErrorMessage`, `getHint`, `getFooter` and `getString2`. In fact each one returns a specific registration validation message, such as a password rule, the date error, the invalid-email error or the age error. This makes the validators hard to read and easy to wire up with the wrong message. The methods should carry names that say which message each returns.

Right now `AndroidRegisterStringProvider` backs these names with resources whose meaning has nothing to do with the names. `getTitle` returns the lower-case rule plural for a count of 1, and `getButtonText` returns the character-count plural for 8. `getSubtitle` is the form date error and `getFooter` is the email-not-valid error. `getString2` builds the age checkbox error from the app display name and minimumAge. Because of this, `DefaultPasswordValidator` ends up building `LowerCaseRule(getTitle())`, and a reader cannot tell whether the message matches the rule. The test's assertions read just as opaquely. The fix is naming only: the resources, the plural counts and the format-argument order all stay as they are. I am renaming the interface methods rather than adding new well-named ones beside the old ones. Keeping two sets would leave the misleading names available, and nothing gains from keeping them.

Since this is an interface rename, every implementer and caller has to change together. That means the Android provider, the password, email and calendar validators, and the password validator test. Any other implementation, such as a test fake, probably needs the same rename, and I should search the project for it. The existing test already checks that each failing rule yields its own message, and it should keep doing so under the new names. The age message still depends on its arguments being passed in the documented order.